Desktop mode in the browser does not use the desktop user agent. Both the tab toggle and the initial setup of desktop-width web settings pick the wrong entry of the user-agent array, so sites keep serving the wrong version. The desktop entry should be used in both places.

Today setDesktopUserAgent in KWebPage asks preferences.getUserAgentForType for type 1 when desktop is true. Otherwise it uses the type chosen in the settings, and it reloads the page when the string changes. WebSettingsImpl.initialize does the same when isPC is set: it reads ua_value_array and applies uaArray[1], guarded by a length check of more than 1. The desktop agent is entry 3 of that array, not entry 1. Both places therefore hand out the wrong agent, and the doc comments repeat the wrong index.

I will change the index to 3 in both places and keep them matched, so the toggle and the initial setup agree. In WebSettingsImpl the guard has to become length greater than 3 so a shorter array cannot go out of bounds. Both comments get updated too. A named constant would be cleaner, but a minimal fix keeps the literal.

A test should check that turning desktop mode on sets the entry-3 string as the WebView's user agent and reloads a loaded page. It should also check that initialize(true) applies the same string.